Mobs standing near an old nest never build up their strain influence. A cow, dog or pig next to a nest with a survival player close by gets a tank value of 1 and stays there no matter how long it stands, and the farther speed, support and generic tiers behave the same way. Evolution depends on which strain a mob has gathered the most of, so it can't favour anything. Each nearby mob should gain one point of the matching strain every tick, counting up from its own current value, and the nest test should check that.

The nest's tick procedure loops over nearby entities. For each parasitic mob of the right kind, it writes a strain value of "current value plus one". The write goes to the iterated mob, but the current value is read from `entity`, which is the nest. The nest is never a `ParasiticcowEntity`, `ParasiticDogEntity` or `MicroscopicParasiteEntity`, so each read falls back to 0 and every write stores 1. The pig branch has a second bug: it reads the dog's `DATA_tank_influence` instead of the pig's own `DATA_tank_strain`. The test encodes all of this as expected behaviour. Its comment says the value "stays at 1 tick after tick", and it asserts 1 after twenty ticks.

The fix in the procedure is to read from `entityiterator` in every strain branch, and for the pig to read `ParasiticPigEntity.DATA_tank_strain`. I could instead keep a running count on the nest or special-case each mob type. That would put per-mob state in the wrong place, and each mob's synched data already holds the number that evolution reads later. Reading and writing the same mob is the smallest change that makes the value accumulate. The same kind of mistake, reading from one entity while acting on another, probably also sits in the evolve procedures. Those compare strain values on `entity` where `sourceentity` is the mob being evolved, and in the chicken one the support and speed spawns also look swapped. Those fixes belong alongside this one.

In this test, the tank assertions for cow, dog and pig become 20 after `host.tick(20)`, because each tick adds one. The microscopic parasite must still read 0 for speed strain at the near distance, since the tank tier only touches cow, dog and pig. For the speed, support and generic tiers the test currently advances one tick and expects 1. A single tick can't tell "counts up" apart from "pinned at 1", so I'll advance two ticks and expect 2 for each. I'll keep the checks that the next tier is still 0 before the player moves farther, so each tier is shown to affect only its own field.

One edge case matters. The first assertions depend on the mobs built by `still` having no AI and starting at 0, so the count is exactly the number of ticks in range. If the nest's range check or tick cadence doesn't fire every tick, 20 won't hold. That still needs a check against the procedure before I trust the numbers. The comment above the tank assertions should simply say the values go up by one each tick.